The player always reopens on its first library page, even if I was on a different page (say the albums or playlists tab) when I closed it. It should reopen on the page that was shown last, so I don't have to swipe back every time.

Today the updater that runs after onCreate builds the page views, sets the adapter on viewPager and ties tabLayout to it, and then stops. Nothing restores a page, so the pager starts at item 0. Nothing in the updater keeps PlayActi.pagerIndex in step with swipes either. I will add a small ViewPager.SimpleOnPageChangeListener. In onPageSelected it stops activeEqualizer's animation, stores the position in pagerIndex and calls updatePlayState, so the playing marker follows the visible page. For that I have to widen pagerIndex and activeEqualizer to package access. I still need to check that pagerIndex is written to prefs under "pagerIndex" when the player closes. Otherwise there is nothing to read back.

I register the listener before calling setCurrentItem with prefs.getInt("pagerIndex", 0). That way a restored non-zero page goes through onPageSelected and updates pagerIndex and the marker. Index 0 probably fires no selection, but pagerIndex already defaults to 0. A stale index past the page count is probably clamped by ViewPager. A test should open the player, switch pages, close it fully, reopen it and assert the saved page is current.